The notification helper for chat pushes builds its notifications and loads the image for picture notifications through calls like `ac.d`, `ac.b`, `t.a(...)` and `com.b.a.ac`. These names are unclear and do not match the public API of the Android support library or Picasso. The file is hard to read, and it fails to build against those libraries as they are normally published. I want the helper written against the real support-library notification and Picasso APIs, so it compiles and can be maintained. The notifications it posts should look and behave exactly as they do now.

Right now the helper has two posting paths. `showTextNotification` wraps the message in a big-text style. `showBigPictureNotification` takes a downloaded bitmap and sets a big-picture style with a title and summary text. Both take a shared builder created as `new ac.d(context)`. They chain a long run of one-letter calls (`a`, `b`, `c`) and finish with `a()` to get the `Notification`. The image for the picture path comes from `t.a(context).a(iconUrl).a(192,192).a(new com.b.a.ac() {...})`, a target with three callbacks that are also named only `a` and `b`. Nothing in these names says what they do. The rest of the app, such as the reply screen, the upload request and the activity base classes, uses the same kind of short names for its libraries. So this is a project-wide problem, and this file is one part of it.

The fix is to map every call to its public counterpart by its argument types. This matters most for the overloaded `a` on the builder, which means different things depending on its argument. With an int it is `setSmallIcon`. With a long it is `setWhen`. With a CharSequence it is `setContentTitle`. With a PendingIntent it is `setContentIntent`, with a style it is `setStyle`, with a Bitmap it is `setLargeIcon`, and with no arguments it is `build`. Likewise `b(-1)` is `setDefaults`, `b(message)` is `setContentText`, and `c(title)` is `setTicker`. On the styles, `ac.b` is `BigPictureStyle`, where `a(String)` is `setBigContentTitle`, `b` is `setSummaryText` and `a(Bitmap)` is `bigPicture`. `ac.f` is `BigTextStyle`, and its `a` is `bigText`.

For Picasso, `t.a(context)` becomes `Picasso.with(context)`, and the chain becomes `load`, `resize(192,192)` and `into`, with a `Target`. The callback mapping is the edge case I must get exactly right. `a(Bitmap, t.d)` is `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. `a(Drawable)` is `onBitmapFailed`, and `b(Drawable)` is `onPrepareLoad`. If I swap the two Drawable callbacks, `completed[0]` would be set when a load begins instead of when it fails. Whatever later reads that flag would then misbehave.

I keep the call sequence exactly as it is, including the repeated `setWhen` and `setSmallIcon` calls, where the later value wins. This is a rename, not a change in behaviour, and mixing the two would make it harder to check. The choice between `R.mipmap.g_chat` and `R.mipmap.app_icon`, the -1 defaults and the cancel-then-notify order all stay the same. One thing still needs a separate look: when the image fails to load, the failure callback only ends the wait and posts nothing.

For the wider build, the imports switch to `android.support.v4.app.NotificationCompat` and `com.squareup.picasso.Picasso`. The same treatment is needed elsewhere, such as `LocalBroadcastManager`, `AppCompatActivity`, `scrollToPosition`, the Volley and multipart classes in the upload request, and the listener methods now called `onSuccess` and `onFailure`. Those call sites probably all need to agree before anything compiles. The build script also needs to point at the matching support-library and Picasso dependencies. I'll check that rather than assume it.

For tests, I'd build each notification with a Robolectric-style shadow. The text path should carry the title, the content text, a `BigTextStyle` with the message, and the small icon. The picture path should carry a `BigPictureStyle` with the given bitmap and the summary. A fake `Target` callback test should show that only `onBitmapLoaded` posts a notification, and that both `onBitmapLoaded` and `onBitmapFailed` set the completion flag.